The search presenter and several other presenters and adapters call RxJava through unclear one-letter names, such as `io.reactivex.subjects.a`, `.g(...)`, `.i()` and `.f(100, ...)`. Nobody can tell from reading which subject type, operators or schedulers are used. That makes review and debugging of the query, clear-button and scheduling logic guesswork. I want these call sites written with RxJava's public API names so the intent is readable. Behaviour must stay exactly as it is now: clear-button visibility, the debounced trimmed search, threading, and teardown on detach.

Today `DefaultSearchPresenter` pushes each raw query into `querySubject` via `.b(query)` and builds two pipelines in `attachView`. The first maps the query to "is empty", drops repeats with `.i()` and toggles `setClearVisible`. The second trims, subscribes on `io.reactivex.f.a.b()`, waits 100 ms with `.f`, moves to `AndroidSchedulers.mainThread()` and calls `adapter.updateSearch(parseQuery(...))`. I map each call by its arguments and position: `g` takes a function, so it is `map`. `i` is `distinctUntilChanged`. `d` takes a consumer, so it is `subscribe`. `b` with a scheduler is `subscribeOn`, and `a` with a scheduler is `observeOn`. `f` with a time and unit is `debounce`. The subject becomes a `BehaviorSubject`, and I should confirm that against how it is created. If it replays the last value, a re-attached view gets the current query at once.

The easy mistake is the no-argument `disposables.a()` in `detachView`. It has to become `clear()`, not `dispose()`. The composite is a final field that is reused on the next `attachView`. A disposed composite would silently dispose every later `add`, so search would stop working after the first detach.

The same renaming runs through `Adapter`, `ContactPresenterImpl` and `SessionsPresenter`, including `Single.just(...).delay(...)`, so they should be done together. `close()` in `Adapter` also becomes `clear()`. Tests should pin down three things. A whitespace-only query shows the clear button, and repeated emptiness states do not re-toggle it. Only the trimmed query reaches the adapter after the 100 ms quiet period. After detach and a later attach, queries still reach the adapter. The hardcoded io and main-thread schedulers probably need plugin overrides in tests.